The sync worker imports the sync DAO registry under a misleading alias that reads like a concrete collection-update DAO implementation, so the cast of the repository's update DAO looks like something it isn't. We want the type referred to by its real name so readers aren't misled.

In AppDataSyncWorker, `app.sync.dao.SyncDaoRegistry` is imported as `CollectionUpdateDaoImpl`. The code that looks up a collection update by id casts `documentRepository.updateDao` to that alias before building a `RoomSQLiteQuery`. Anyone reading it would think the cast targets a Room-generated DAO implementation, when the type is really `SyncDaoRegistry`. The same kind of misleading alias appears elsewhere: in DalbeTroRepository, `StepsDayLogDao` is imported as `AppDatabase` and `DalbeTroDao` as `StepsLogDao`. I'm cleaning these up in the same pass so the whole group is consistent.

I'll drop the alias and use the plain import, with the cast now reading `as SyncDaoRegistry`. I'm not renaming the class, because that would reach into every other user. Since an alias is only a compile-time name, runtime behaviour shouldn't change. Still, I should confirm that nothing else in the file refers to `CollectionUpdateDaoImpl` and that no other import already uses the name `SyncDaoRegistry`. If those checks pass, a clean compile plus the existing sync-worker tests for the by-id lookup should be enough to show behaviour is unchanged.